The "How it works" screen names its fields and locals as if it were an image gallery, and the names don't match what the code does. The two lists of HowItsWorksData are called galleryImageList and galleryImageData. The SOAP transport is called se. Each parsed record is called obj. Yet each record is a walkthrough screen with an ID, a name, an image path and a sequence ID. Please rename these so someone reading the class can tell what each holds. Nothing should change in behaviour: the same screens should load, in the same order, into the same pager and indicator.

Right now the activity keeps two HowItsWorksData collections. In onCreate it creates both galleryImageList and galleryImageData as new ArrayLists. The background task builds a SOAP envelope and sends it through a HttpTransportSE held in a local called se. If the call fails, it logs the exception and response stays null. It then parses the response XML, loops over the Table nodes, and fills an instance called obj with screen ID, screen name, image path and sequence ID. Each instance is appended to galleryImageList. That same list is given to CustomPagerAdapter, which per the existing comment keeps the reference rather than a copy, and the adapter is set on the pager. The names suggest a photo gallery, probably left over from some other screen, but the data is a sequence of help screens.

I'll rename for meaning only. The fields become screenList and screenData. The local transport becomes httpTransport. The loop variable becomes screen, so the setter calls read as describing a screen. I'm not changing the types, even though one field is declared as ArrayList and the other as List. Tightening the declarations or deleting the second field would touch more than the task asks. screenData is still assigned in onCreate, but I haven't confirmed it's used anywhere else in the class, so I'll check its other references before I consider removing it in a separate change. I'm keeping the _imageAdapter name as well. The adapter really does page images, and renaming it would spread the edit further for little gain.

Both fields are private and the other names are locals, so every reference is inside this class. I still need to search the class for anything I haven't touched yet, such as other methods or inner classes that read galleryImageList. Missing one would break compilation rather than behaviour, so the compiler will catch it. The hand-off to CustomPagerAdapter must still pass the same list instance. The comment about calling notifyDataSetChanged after mutating the list depends on that shared reference.

There's no logic to test here. A build plus a quick run of the screen should confirm that the pager shows the same number of pages in the same order. It should also confirm that the indicator still tracks the pager, and that a failed SOAP call still just logs and leaves response null. If there is an instrumentation test for this activity, it should still pass without any changes.